The channel-type handling in MainPanel uses the bare numbers 2 and 3 for the plain and shared Java socket channels. Nothing ties these numbers to the values the rest of the MATLAB component uses, so they can drift apart without anyone noticing. The panel should use the component's shared channel definitions, and its behaviour should stay exactly as it is.

Right now the getter reads the combo box selection. If it equals CHANNEL_JAVASOCKET_SHARED it returns 3, and for anything else it returns 2. setChannelType selects the shared item only when the value is exactly 3 and falls back to the plain socket for every other value, unknown ones included. The numbers are magic literals. Their meaning is only in comments, and they have to match whatever MATLAB channel codes the rest of the component expects. I can point both the getter and the setter at MatlabUtils.MATLAB_CHANNEL_JAVASOCKET_SHARED and MatlabUtils.MATLAB_CHANNEL_JAVASOCKET. That keeps a single source of truth, and it is better than adding private constants in the panel, which would just copy the numbers again.

I still need to check that those MatlabUtils constants really equal 3 and 2. If they don't, saved configurations would be read differently. I'll keep the fallback as it is, so any value other than the shared code still maps to the plain socket. The comment that mentions "3" may want rewording as well. A test should round-trip both channel types through setChannelType and the getter, and check that an unknown value selects the plain socket.